G02HM's eval() throws a NullPointerException whenever RUSER is null, even though RUSER reaches the user callback through UCV rather than the native buffer. Callers who need no user data should be able to leave RUSER unset, as other routines now allow.

Right now eval() sizes the ExtendedBuffer as 8 times RUSER_.length plus the other arrays and scalars. So a null RUSER_ fails on .length, and a long RUSER_ makes the buffer bigger for no reason. RUSER does not travel through the buffer. It goes to the callback via UCV_.setRUSER and evalUCV, so the buffer probably only carries a one-element placeholder for it. I will reserve a fixed 8 bytes for that slot. I could guard with a null check and still multiply by the length, but that keeps the size tied to an array the buffer never holds. A constant matches the slot and the fixed-size RUSER and IUSER entries used in the sibling routines. The comment's 304-byte example, with RUSER of length 1, stays correct, and the slot count of 18 does not change.

The comment should now say that every array except RUSER must be non-null. I still need to check that the put call for the RUSER slot, and any read-back, does not dereference RUSER_ itself. If one does, null would just fail at a later point. A test should run eval() with RUSER null and confirm the buffer capacity matches the fixed-slot sum. When RUSER is set, the test should confirm the callback still sees its values.